Tapping an order in the stock orders list takes the user to that stock's page instead of to the order. Users cannot see one order on its own. Tapping an order should open a details screen for that order, so its status and fill can be checked.

StockNavigator holds an activity and a tracker, and its only method, openStock, starts StockActivity with the "symbol" extra. The order list's row click calls openStock(order.symbol), so an order can only lead to its stock. An order details screen is being set up. Its view model reads the order from StockRepository using the "orderId" key in its SavedStateHandle, so this navigator has to start that activity with exactly that extra name. I'm adding openOrder(id) next to openStock and not overloading openStock or passing the symbol. The symbol can't identify a single order, and the two screens need different keys.

openStock doesn't use the tracker in the lines I'm touching. Whether openings get logged elsewhere still needs a look. The view model records an error instead of loading the order if the extra is missing, so the key must match exactly. The list row needs to call openOrder(order.id). A test should check that the started intent targets StockOrderDetailsActivity and carries "orderId" set to the id.